In a DAISY 2.02 audio book, a chapter whose SMIL mixes par elements that hold their audio directly with one that holds it inside a nested seq loses sentences: stepping to the next sentence skips that one. Every sentence should stay reachable in order, so listeners hear the whole chapter.

The test I want edits the d202audio stub as it opens from the shelf. It wraps the audio clip that starts at npt=2.500s in s01.smil inside a seq, so par_2's audio is nested while par_1 and par_3 keep theirs directly. Next-sequence navigation should then fail in that chapter. The likely cause is that the SMIL reader picks one structure per file: if it sees direct audio children it never descends into seq, or the reverse. The fix is probably to collect audio per par, checking direct children and then the nested seq. A format-wide switch based on the first par would break these mixed files again. I still need to confirm where the parser makes that choice.

The test should start playback, pause before 2,500 ms, and press btn_next_sequence. It should land at exactly 2,500 for the nested sentence, then at 5,000 on media item 0 for par_3. That proves no sentence is dropped and the order is kept.